The helper that prints "Random item from list: " followed by a picked item is reached through a class and method whose names, a_2 and A, say nothing about what they do. This file and many others call it the same way, so readers have to open the helper to understand each call site. The helper should have a descriptive class name and method name that make clear it appends to a StringBuilder and prints the result. Every call site across the project should use those names. Behaviour and printed output must stay exactly as they are.

In this file, FillerTasks3 imports android.support.v4.media.a_2. It calls a_2.A in seven places, each as "Random item from list: " in a new StringBuilder, then a String cast from ListUtils.pickRandom, then a PrintStream taken from System.out. The names a_2 and A are unclear. A reader can only guess from the arguments that the method appends the string to the builder and prints to the stream. A comment at one call site in another file also describes it as getting a builder that holds the label and the picked item, plus the stream to print to. The opaque naming is the whole problem. Nothing about the behaviour needs fixing.

I am going with a pure rename. The class becomes StringBuilderHelper, staying in the android.support.v4.media package. Its one method becomes appendAndPrint, and the signature is unchanged: a StringBuilder, a String, and a PrintStream. Keeping the package means the import in this file only changes its simple name. Other files that use the fully qualified name only need the last two segments swapped. I could instead inline the logic at every call site as a println of label plus item. That would spread the same code across many files and risk small changes in output, such as how a null item prints. It would also touch far more lines than a rename. Keeping the shared helper keeps every call identical and one-line.

The edits here are the import line and the seven call sites. The arguments stay the same, including the (String) cast on pickRandom's result and the local out variable. All surrounding code stays as it is: the shuffles, the empty loops, the Calendar use, and the try/throw block. The comment about the catch parameter shadowing SharedHelpers has nothing to do with this and stays.

Outside this file, many other classes call the helper fully qualified. These include the FillerActivity variants, Diagnostics, demo4, several FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. Each needs the same rename, including call sites whose arguments wrap onto a second line. The helper's own source file has to be renamed along with its class and method. Further call sites probably exist beyond the ones I have listed, so I need a project-wide search for "a_2" and "a_2.A" to confirm nothing still refers to the old names. A leftover reference will fail to compile, which makes misses easy to spot. A reflective or string-based lookup would not fail that way, so the search should cover strings too.

Edge cases are few because the logic does not change. pickRandom returns an Object that is cast to String, so a non-String element would still throw ClassCastException at the cast, exactly as before. One comment in this file notes that something added is not a String, and the rename does not change that. If any keep rules or configuration list the helper by name, they would need the new name too. That is worth a check.

A test should pin down the output. Call appendAndPrint with a builder holding "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. Then assert the captured text is the label followed by the item, with the same line ending the old A produced. The project compiling with no remaining a_2 references is the other real check.